On the info screen, a tap inside the scroll view is sometimes taken for a scroll, and a real vertical scroll is sometimes taken for a tap. The scroll check should compare where the view was when the finger went down with where it is when the finger lifts, so taps and scrolls are told apart reliably.

In the touch listener, the up handler works out membersPosition as the absolute difference between scrollPosition and oldScroll. If that is over 20, it sets scrolling to true; the "Was Scrolling" log comes before this check and only fires if scrolling is already true. Within this listener, neither value is set from the scroll view on down or up. So the comparison probably uses stale or default values, and the scroll decision has little to do with what the user actually did. The fix is to take a snapshot of sv.getScrollY() into oldScroll on ACTION_DOWN, next to the initialx and currentx resets, and to read it again into scrollPosition on ACTION_UP just before the difference is computed.

I divide by sv.getLayoutParams().height so both readings use the same scale as each other. One edge case worries me. If the layout height is zero, or a special value such as MATCH_PARENT or WRAP_CONTENT (which are negative), the ratio is meaningless or the division fails. The types of oldScroll and scrollPosition do not change this, because sv.getScrollY() and the layout height are both ints, so this is integer division and most small scrolls would come out as 0. Whether a threshold of 20 still makes sense on this scale also needs checking. A test should pin down two things: a tap with no scroll leaves scrolling false, and a long vertical drag sets it.